The UI callback dispatcher no longer builds against the app. Several of its branches call members and classes the app does not have: practice completion handling, diagnostics config selection, the generic toggle fallback, scene-card list population, the answer-input and speaking-dialogue text callbacks. Others use APIs whose names or shapes have changed: splash loading, episode chapters and their schedule, saving the certificate user name, and emitting alerts and word hints. I want the dispatcher to compile and to behave as documented for every callback kind the app actually creates. The dead kinds' logic should be kept for reference but not built.

Right now `UiCallbackFunction` switches on `switchId` and casts `receiver` to whatever view model or holder each kind expects. Several kinds point at APIs that are not in the app. Kind 12 calls `PracticeViewModel.completeWith`, `exitPractice` and `analytics`. Kind 27 goes through `DiagnosticsHolder`. The Boolean fallback `else` casts to `options.Toggle`. Text kinds 11 and 18 use `SpeakingDialogueViewModel` and an `AnswerInputState` that dispatches `ActionLambda`. The LazyListScope kind 26 reads `SceneCardHolder.cards`. As far as I can tell, nothing in the app constructs these kinds. So the fix is to stop compiling them, not to invent the missing members.

I don't want to just delete that logic. The practice-completion branching, with its three analytics events and `QuizResult` outcomes, and the diagnostics selection order are both worth keeping. I'll move those bodies unchanged into a separate holder kept out of the build, matching what is being done for the dead `ActionLambda` kinds. Their imports go with them. Dropping the Boolean `else` means an unknown Boolean kind becomes a silent no-op instead of a `ClassCastException`. That's acceptable only because no live code creates it, and I should confirm that with a search for `UiCallbackFunction(` and the relevant ids.

The live kinds need to be realigned with the real APIs. Splash kind 9 should call `SplashScreenViewModel.startLoading()`. The episode visibility kind reads `model.episode.chapters`. It still takes the first `QuizChapter`, now imported as `app.catalog.Item` aliased to `EpisodeItem`, and reads its `schedule`. The schedule is probably exposed read-only, so I'll cast to `StateFlow` rather than `MutableStateFlow`, which also covers a mutable flow underneath. `onActiveSceneVisible` takes an Int, so I'll pass 1 for true and 0 for false. The null and inactive guards stay as they are, so a missing chapter, null control, null state or inactive state still drops the event.

For certificate name entry, the documented order still holds. First the name is stored, through `iterator.repository.appPreferences.editPreferences` with `putString("USER_NAME", text)`. Then `userName.value` is set. Then the name-change alert goes out via `appForegroundService.alerts.tryEmit(OfferEvent(AlertType.NAME_CHANGE))`. I still need to check whether `editPreferences` is synchronous. If it isn't, "stored before" becomes "requested before" and the comment would overstate things. The word-hint kind keeps its bound, accepting text only when `text.length < clue.maxLengthAnswer + 5`, and switches to `frameSource.tryEmit(WordHintAction)`. Note that `tryEmit` returns false and drops the value if the flow has no buffer room and subscribers are suspended. That's worth checking for both `alerts` and `frameSource`.

In the LazyListScope branch, kind 21 keeps populating from `QuizResultState.items`, and the dead scene-card kind goes away. The `ActionLambda` file changes in step with this, with renamed imports like `OnPurchaseButtonClick`, `OnRewardButtonClick` and `CerificateScreenArgs`. I should make sure nothing else still references the removed imports such as `i_2` or `UserNameUpdate`.

Tests should pin down a few things. Kind 9 calls `startLoading`. The visibility kind passes 1 or 0 only when the first quiz chapter's schedule state is active, and does nothing otherwise. The certificate kind writes `USER_NAME` before updating `userName` and emits exactly one name-change alert. The hint kind rejects text at or above `maxLengthAnswer + 5`, and otherwise sets `selectedWord` before emitting `WordHintAction`. A build check should confirm that the moved code stays excluded.